The Utils helpers that read manifest meta-data are misspelled: one is named "getIntFromMateData" and another "getMeteData". Callers end up repeating these typos, which makes the API hard to find and easy to get wrong. The helpers should carry correctly spelled names, and every caller should use them.

In this dialog, isHideLogo returns true when the YJSDK_LOGO_SHOW meta-data value equals 1, and 1 is passed as the default. getGameViewType reads YJSDK_GAME_TYPE with the two-argument overload. Both call Utils.getIntFromMateData. The same misspelling appears in the fragment counterpart. Elsewhere, getMeteData is used for CHANNLE_TYPE, show_privacy and the game and package ids. I'm renaming the helpers to getIntFromMetaData and getMetaData rather than adding correctly spelled aliases, so there is no second name left to drift. Every call site changes in the same pass. In this file that means both overloads of the int reader, and the integer semantics stay as they are. Nearby, isInstallPackageName2 collapses to isInstallPackageName. Whether that merge keeps identical behaviour still needs a look.

Behaviour here must not change. The logo check keeps default 1 and the == 1 comparison, so an absent key still counts as 1. A compile across all modules is the main guard against a missed caller. A small test should pin that YJSDK_LOGO_SHOW absent or set to 1 yields true, and any other value yields false.